When the app is opened from a deep link or a push notification, the game receives the reward key and URL parameters twice: once during launch and again on the first resume. It gets them again every time the player returns from the background. This can apply the same reward or campaign action repeatedly. The link or push should reach the game exactly once per incoming intent, whether it arrives at launch or through a new intent. A later pause and resume should send nothing. Deferred app link lookups should still happen only when no URL arrived.

Right now onCreate and onNewIntent both run handleAdjustDeeplinkUrlParameters on the intent's URI and ignore its result. onResume then calls handleOpenURL on getIntent() every time it runs, which sends openAppByRewardKey and setUrlParameters a second time. It does this again on each later resume. Push extras are also read from the starting intent on every resume and passed to handleOpenPush, so a push is replayed too. The existing tests even encode the doubled log for a view URI and for onNewIntent.

My fix is to record, per activity instance, whether the current intent's URL has already been delivered. I set mIsUrlHandled from the boolean result of handleAdjustDeeplinkUrlParameters in onCreate and onNewIntent. onResume then computes dealWithOpenURL as mIsUrlHandled || handleOpenURL(...) and stores the result back. That skips the resend, and the existing !dealWithOpenURL check still gates fetchDeferredAppLinkData. A plain launch, where data is null and the handler returns false, still fetches deferred data. A URL launch still does not. For pushes, the simplest way to make them one-shot is to remove the "push" extra from the intent after handleOpenPush, so a later resume finds nothing. I also plan to cut the '#' fragment off before splitting out the query, so a fragment doesn't leak into parameter values.

The tests should pin down a few things. A view URI followed by pause and resume logs only one openAppByRewardKey and one setUrlParameters, and no AppLinkData message. A push followed by pause and resume gives exactly two game log entries and one AppEventsLogger message. onNewIntent yields a single pair for the new link.